Image loading in the coupon screen and elsewhere goes through calls like g_2.a().a(...), whose names say nothing about what they do. A reader cannot tell whether a call displays an image in a view or only prefetches it. These calls should use the image library's readable API, with no change in behaviour, so the code can be understood and maintained.

In CouponLayoutListener, the global-layout callback picks between two image requests. A redeemed coupon (status == CouponStatus.WAS_REDEEMED) is shown in activity.couponImage. Any other coupon is only loaded, with options sized from the view's measured width and a null listener. Both branches currently call g_2.a().a(...), which hides that difference. The import is com.b.a.b.g_2, and the class name, the singleton accessor and the overloads are all unclear. I am switching to com.nostra13.universalimageloader.core.ImageLoader and its getInstance(). The call that takes a view becomes displayImage, and the view-less call with a null listener becomes loadImage. The arguments and their order stay the same, so both branches keep their current behaviour.

This cannot be done in one file. The same accessor appears in CouponActivity, CampaignPagerAdapter, OfferListActivity2 and NavItemAdapter. In CouponActivity, CampaignPagerAdapter and NavItemAdapter the options type d_2 becomes DisplayImageOptions. ImageOptionsFactory probably has to return that type too, which needs a check. For each call, I choose displayImage or loadImage by whether an ImageView target is passed. A test should confirm that redeemed coupons still render into couponImage and that other coupons are only fetched, not displayed.